In the report search screens, the lists of preselected shops and fee types handed to the picker use names like `aa`, `aa1` and `aa2`. That makes it hard to tell which filter each list feeds. Readable names are wanted, with behaviour left exactly as it is.

In the shop-selection case of the click handler, the code builds an ArrayList of UsersBean named `aa` from searchBean.getShops(). Each entry has both guid and sguid set to the shop's guid. The list is passed to UserShopActivity.start with request code 7. The name says nothing about what the list holds, and the same pattern repeats across several sibling search activities. Some of those have `aa1` or `aa2` next to it for inbound/outbound shops or fee types, which makes a mix-up between request codes easier to miss.

I'll rename the local to `shops` here and use matching descriptive names in the other search activities, such as inShops, outShops and feeTypes. I'm keeping this a pure rename. Pulling the repeated SearchItemBean-to-UsersBean loop into a shared helper would touch more code than this cleanup needs. The null check, the guid/sguid copying, the title string and request code 7 stay exactly as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. Compiling, plus a quick check that the picker still preselects the stored shops, is enough.